Downloaded attachments should be saved in the media folder that matches the file's kind: pictures to the picture folder, sounds to the sound folder, anything else to the general folder. Both the legacy download command and the normal download should name that same folder, so saved files end up where the user expects.

In AttachmentHandler, both the legacy path (the 117 command string) and downloadAndSave pass the result of BrowserUi.resolvePath through MediaDirs.isWritable before using it. In the legacy path it is concatenated into the command string. In downloadAndSave it is assigned to localPath, which then goes to the log line and to FileHttpDownload. resolvePath now returns MediaDirs.getMediaDir(getKind(name)) directly, so the folder choice belongs to MediaDirs. The extra isWritable call on top of it is probably a leftover that adds a second, different decision about the folder. I will drop the wrapper in both places and use resolvePath as it is, rather than keep two rules that could disagree.

Some things still need a look. I should check whether isWritable has any other callers or can go. I should also check whether getMediaDir itself copes with a folder that is missing or read-only. A name with no dot gets kind 0 unless the whole name, in lower case, is one of the listed extensions (so "mp3" gets kind 2), and an unknown extension gets kind 0 and so the general folder. A test should check that a ".jpg" and an ".mp3" attachment resolve to their matching media folders, and that the legacy command carries that same folder.